The test for the game comment list page stops once the reply page shows the comment and its replies. It never checks what happens when a signed-in user writes a reply there. Posting a reply is the main action on that page, and a regression in it (nothing sent, sent for the wrong comment, or the new reply never listed) would go unnoticed. Extend the test so that a signed-in user types a reply and sends it. The test should confirm the reply reaches the server for that comment with the typed text, and that the replies list then shows it.

Right now the test serves a small fake backend from a MockWebServer dispatcher. It returns the detail tab, the comment list, the single comment c1 and a replies array with one entry, r1. The test opens the game detail through GameRouter.openGameDetail, taps the comment row, and waits until the reply page shows the full comment text and "同感，配乐满分". It treats any request to the replies path the same way, whatever the method, and no user is signed in, so sending a reply can't be exercised at all.

What's missing is the write side of that page. To cover it I need a signed-in session, a way for the server to tell a POST to the replies endpoint from the GET, and a record of what was posted. I won't mock the app's user layer. I'll sign in the way the app itself does at start: write a stored token under the "userTokenKey" default shared preference before AppRun.start. The token JSON holds access and refresh values with a far-future expiry. The app probably validates that token against the server, so the dispatcher also needs to answer "/tokens:validate" with user u1. I'm inferring that path and preference key from how session restore works, and both still need a check against the user-handling code.

For the server side, a POST to "/games/g1/comments/c1/replies" goes into a list field and gets back a body with the new id r2. The GET on the same path keeps returning r1, and once that list is non-empty it adds r2 with the reply text "我也爱这配乐". That way the refresh after sending shows the new entry only if a POST really reached the server. The dispatcher runs on MockWebServer's own threads while the test thread reads the list, so I'll use a CopyOnWriteArrayList rather than a plain ArrayList. The POST check has to come before the generic replies check, or the GET branch would catch the POST first.

On the page itself, I'll type into R.id.answer_comment_et and click R.id.answer_comment_send_btn, which are the ids the reply screen uses for its input and send button. That means importing the app's R class and EditText. After the click I'll wait up to 10000 ms for the list to get an entry. Then I'll read the recorded request's body as UTF-8 and check that it contains the typed text. I'm asserting "contains" rather than an exact JSON shape, so the test doesn't tie itself to field names the API client might change.

Edge cases: the send may be blocked if the session isn't restored by the time the user clicks. If so, the wait for replies fails clearly rather than hanging. The replies GET may also fire before the POST completes. Since r2 only appears after a recorded POST, the final wait keeps idling the main looper in 100 ms steps until the list redraws with the new reply. I'll also read the body only once, since readUtf8 consumes the buffer.

The test then pins down three things: the reply goes to that comment's replies endpoint as a POST, the request carries the text the user typed, and the replies list on the page afterwards shows "我也爱这配乐". I'll also extend the class comment to say a signed-in user's reply is sent for that comment and listed. No other file needs to change for this.